When the current track becomes null while the full-screen player is open, the screen calls back navigation during composition, so it can fire again on every recomposition and pop more than one screen. Leaving the player should happen exactly once each time the track disappears.

Today PlayerFullScreen checks whether track is null and calls navController.navigateUp() straight from the composable body. Composition can run many times while track stays null, for example when isQueueVisible or other observed state changes during the exit transition. Each run calls navigateUp again and can pop screens below the player. Side effects do not belong in composition. Wrapping the call in LaunchedEffect(Unit) inside the null branch ties it to that branch entering composition. It runs once when track turns null, is cancelled if track comes back, and runs again the next time track goes null. A keyed effect on track outside the branch would also work, but keeping it inside the if reads more plainly.

The body below still composes with a null track, so it has to keep handling null safely. I also need the LaunchedEffect import. A test should set track to null, force several recompositions, and check that exactly one back navigation happens.